The ad view code passes bare integers such as 0 and 8 to visibility and measure-spec calls, and it casts string literals to CharSequence for no reason. This makes the code harder to read and review. It should use Android's named constants and plain string arguments, and runtime behaviour must stay exactly as it is.

This Runnable calls setVisibility(0) on both owner.progressBar and owner.progressText. It also calls setText((CharSequence)"is connecting...") when connecting is true. The literal 0 is the value of View.VISIBLE, so I can swap in the constant without changing behaviour, and I need to import android.view.View here. The CharSequence cast does nothing because a String already matches setText(CharSequence). The order of the calls stays the same: both views become visible before layoutContent() runs. When connecting is false, the text is still left alone.

The same cleanup is needed elsewhere. The broadcast receiver and the click listener use 0 and 8 for iconView, which are VISIBLE and GONE. The install-button runnable has redundant casts. The measure code compares against 0, which is MeasureSpec.UNSPECIFIED. Each swap has to match the existing numeric value exactly. Tests only need to confirm that the views' visibility, text and measured size come out the same as before.